Parsing JSON into long fields loses precision for large values. Whole numbers above 2^53 come back rounded, so 9007199254740993 is read as 9007199254740992. IDs and timestamps must keep every digit. Fractional input should still become a long, and null should stay null.

Right now LongTypeAdapter.read hands everything to DoubleTypeAdapter.read and then calls longValue on the result. Going through a double is what breaks large values, because a double cannot hold every integer past 2^53. The existing comment already admits the rounding. I don't want to reimplement whatever the parent does for nulls, odd strings and other tokens. So I only add a fast path. When in.peek() reports NUMBER or STRING, I try in.nextLong(), which parses the literal exactly. If that throws NumberFormatException, for example on "2.9", Gson's reader keeps the peeked text buffered, so the parent's double path can still read the same value. I swallow the exception there and fall through.

The fallback's behaviour stays the same: longValue truncates toward zero, so 2.9 gives 2 and -2.9 gives -2, and a null from the parent stays null. I'll update the comment to say that. Tests should pin 9007199254740993 both bare and quoted, fractional truncation in both signs, and null. It is probably also worth checking a value beyond the long range, which should fall back to the double path.